The input screen of the help job career flow does not bind its data properly. The binding implementation stores the toolbar data, quest header data, input footer data and view model in fields that don't match the names the rest of the binding class uses. As a result, the binding either fails to build or sets values that the binding's getters and update pass never see. The setters should store these four values where the binding class expects them, so the included toolbar, header, footer and view-model-driven views show the data the fragment passes in.

Right now each setter (setToolbarData, setQuestHeaderData, setInputFooterData, setHelpJobCareerViewModel) assigns its argument to an unprefixed field such as this.toolbarData. Inside a synchronized block it then ORs a dirty bit into mDirtyFlags: 32 for the toolbar, 128 for the header, 64 for the footer and 256 for the view model. The update pass later copies this.toolbarData, this.inputFooterData, this.questHeaderData and this.helpJobCareerViewModel into local temporaries and pushes them into the views and includes. The dirty-flag side is consistent. The problem is only the fields being read and written.

Data binding names its variable fields with an m prefix, and the parent FragmentHelpJobCareerInputBinding probably declares mToolbarData, mQuestHeaderData, mInputFooterData and mHelpJobCareerViewModel, with its getters reading from them. The unprefixed names either fail to resolve or point at fields the parent never reads. Either way, a caller that sets a variable and reads it back, or any code that relies on the parent's fields, sees a mismatch. I'll point both the setters and the reads in executeBindings at the m-prefixed fields. The local names like toolbarData_dataBindingTmp can stay as they are because they are only temporaries. I could rename the parent's fields to match the unprefixed form instead, but that would go against the convention the rest of the binding layer expects and would spread the change further. Fixing the impl to match the parent keeps the change narrow.

Nothing about the flag values, the synchronized blocks or the @Nullable contracts changes. A null argument is still stored and still marks the bit dirty, so clearing a variable keeps working. I still need to check the rest of this file, including setVariable, hasPendingBindings and any listener callbacks, for leftover references to the unprefixed names. I also need to confirm the parent really declares the m-prefixed fields, and look for sibling binding impls written the same way.

A test should set each of the four variables on an inflated binding, run executePendingBindings, and check two things. First, each getter returns the same instance that was set. Second, the included toolbar, header and footer bindings receive that data. Setting a variable to null afterwards and rebinding should also clear it without throwing.